In the chat's Q&A question list, the selected answers go wrong when the number of questions changes between callbacks, because the stored selection keeps its old size. Answers after the first unanswered question are also never recorded. The stored selection should always match the latest answers.

Right now the onAnswersChanged callback allocates selectedAnswers only when it is null, and that array is then kept across rebinds. If a later callback brings an answers array of a different length, the old array stays. A longer input can overrun it, and a shorter one leaves stale trailing entries that get passed back to QaQuestionListView and returned by getSelectedAnswers. The copy loop also breaks at the first -1. That is fine for deciding whether the button is enabled, but it means every answer after that point is never copied into selectedAnswers.

I will reallocate whenever the length differs, not only when the array is null. I will also drop the break so the loop copies every entry, while still clearing complete on any -1. A test should cover changing the answer count between callbacks, and a -1 in the middle followed by real answers. It should check that every later value is stored and the button stays disabled.